The measure screen on the home page has three related bugs. Coming back to it can restart Bluetooth setup and queue another scan, even though scanning is already running. Stored weights lose their fractional part, so the filter that rejects an inconsistent measurement compares against the wrong baseline. That filter also never updates the subcutaneous and visceral fat baselines. When a diet item in the plan card is refreshed, the card and its list do not fully show the new item or keep it selected. All of these should behave consistently.

In the setup path, step (4) calls initBle() every time and then calls scanHandler.post(scanThread). When that code runs a second time, Bluetooth is set up again and another scan runnable is posted, so scans can pile up. initBle is what creates scanHandler, so a null scanHandler is a fair signal that setup has not happened yet. I will only set up and post when scanHandler is null. After initBle I check for null again before posting, in case initBle returns early, for example when Bluetooth is unavailable. Whatever initBle does on those early paths still needs a look.

In the record comparison, `(int) records.getWeight() * 1000` casts before it multiplies, so 65.4 kg is stored as 65000. The fix is to multiply first, then cast. lastWeight is later passed through DataFormatUtil.toFloatKG, so a truncated baseline skews the comparison. The else branch also resets the body fat, water, muscle and weight baselines but not lastSubcutisfat or lastVisceralfat, although the condition reads both. I will update those two as well so each baseline moves together. A test should check that a weight like 65.4 keeps its fraction as 65400, and that after an accepted record all six baselines equal that record.

For the diet refresh, onSuccess replaces the bean in dietBeans and sets only the description text. The new bean comes from the server without isSelect, so the selected item appears to become unselected, and the adapter is never told that its data changed. I will mark the new bean selected, bind it to the include via setDietBean so any data-bound fields update, and call notifyDataSetChanged on dietAdapter.